On screens that are exactly 500 or 501 pixels wide, the reprint details screen and its mail/print confirmation dialog get no text size, so they fall back to defaults and look inconsistent. Separately, returning to the screen can leave an old Bluetooth print service running, and devices without Bluetooth may misbehave on start. Text sizing should cover every width, and start-up should be clean.

The width buckets have a gap. The 14sp branch tests width > 260 && width < 500, and the comment above the dialog sizing says 502 to 599 gets 15, so widths 500 and 501 probably match no branch and keep default sizes. Since the upper bucket appears to start at 502, I will widen the 14sp condition to width <= 501 in both places: the receipt labels near billnotext and the confirmation dialog with mMailInvoiceConfirmatioLabel. The comment needs to say 261 to 501 instead of 261 to 499. A test should check widths 500 and 501 get 14, and that 260, 261, 502 and 600 keep their sizes.

In onStart, mChatService is set to null so the else branch always reaches setupChat and builds a new service tied to mHandler. An existing service is dropped without being stopped, so its threads and any open connection probably stay alive each time the activity restarts. I will call mChatService.stop() before clearing it. I will also return early when mBluetoothAdapter1 is null, since later code probably uses the adapter. Tests should cover a null adapter not creating a service, and a second onStart stopping the previous service.